The Robolectric start-up test for the app launches the launcher activity, but the activity binds to the app's own match service, which Robolectric neither creates nor connects. So the start does not behave as on a device. The test should get a working bound service, just as it already gets Firebase's init provider.

Today StartApp takes the Application from ApplicationProvider. It then sets up FirebaseInitProvider inline with Robolectric.setupContentProvider, under the "nl.lanlano.whistle.firebaseinitprovider" authority, and resolves the launcher intent. A comment explains this is work Android does with the application and Robolectric leaves to the host. The match service is the same kind of gap. When the activity calls bindService for MobileMatchManagerService, Robolectric won't create the service or deliver its binder unless the shadow application is told to.

I'll move all of this host work into a hostApp(app) function in its own file, and StartApp will call it in place of the inline provider setup. hostApp keeps the Firebase provider setup. It also creates the service with Robolectric.setupService and registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the component name and the binder from onBind for an explicit Intent to that service. That registration probably only matches the explicit intent form, so the activity's bind intent still needs a look. The test should show the launcher activity starting and connecting to the match service.